The two anchor-recalculation helpers in AnchorUtils only fall back to a default Anchor when the main anchor's U or V falls outside 0 to 1. A main anchor with anchorV exactly 0 still goes through the recalculation. It should get the same default Anchor that out-of-range values get, so callers never receive an unusable anchor.

Both helpers that take the main anchor plus dimensions ending in curHeight start with the same guard. It returns a plain Anchor() when anchorU or anchorV is above 1 or below 0, so a value of exactly 0 passes and the code goes on to build newAnchor from it. The rest of that computation probably relies on anchorV being non-zero, for example by dividing by it or scaling against it, so a zero V at the top edge is likely to produce a degenerate anchor rather than a sensible one. That needs a look in the body to confirm.

The smallest fix is to tighten only the V bound from < 0 to <= 0 in both guards. That keeps the existing fallback of returning Anchor(). Special-casing zero further down would duplicate logic across the two functions. U keeps its inclusive 0 bound, since only V causes the trouble. Tests should pin down that anchorV == 0 now yields the default Anchor from both helpers, and that values just above 0 and exactly 1 are still recalculated as before.